The game screen is badly broken. Only the first two answer slots get text, and only those two appear in the timed reveal. Tapping an answer either crashes or passes the wrong slot, and the fourth answer does nothing. The remove-two help card is used up without removing any answers. The countdown never starts once answers become tappable. The results screen does not receive the player's prize or level. The screen can also fail on launch because its level labels, answers and cards are never bound. A full round should be playable from start to finish.

The screen keeps three arrays of views: `levelViews` for 17 level labels, `answerViews` for four answers and `cardViews` for four help cards. Each array is indexed from 1. The setup code goes straight from `finishAndShare()` to `applyFont()` and then calls `setTypeface` on every `levelViews[a]`. Nothing before that fills the arrays, so this almost certainly hits null entries. I will bind them by resource name just before `applyFont()`, using `getIdentifier` with "tv_l", "tv_a" and "iv_c" plus the index and `pn`, the same way the comment says `ma.bindMenuButtons` binds its buttons. Seventeen separate lookups per screen would say the same thing at length, so a loop keeps it readable. I still need to check that the arrays are sized for indices up to 17 and 4, and that the layout ids follow exactly that naming.

The question fill-in only writes `answerOrder[0]` and `answerOrder[1]` from `questions[questionIndex+1]` and `+2`. The nearby comment says the pairing of `answerOrder[0]` with the correct answer must not change, so I keep that mapping and add `answerOrder[2]` and `answerOrder[3]` from `+3` and `+4`. The reveal follows the same pattern. The existing calls step by 800 ms (800 for slot 1, 1600 for slot 2), so slots 3 and 4 get 2400 and 3200 with indices 3 and 4. The comment above the reveal already talks about a call whose index is 4, which fits this.

The click listeners are the clearest bug. They pass views like `answerViews[21]`, `[12]` and `[23]` with numbers like 12, 22 and 23. Those indices are out of range, and even if they weren't, the wrong slot would be chosen. The fourth listener is empty. Each listener should simply pass its own view and its own slot number, 1 to 4, to `selectAnswer`.

The remove-two card plays only the button sound, marks the card used and dismisses the dialog. I will also play `removeTwoSoundId`; it still needs a look to confirm that this sound is loaded into the pool. The card will hide two wrong answers. Because `answerOrder[0]` always holds the correct answer, hiding `answerOrder[1]` and `answerOrder[2]` can never hide the right one, and it leaves the same pair that the audience poll works with. Choosing two wrong answers at random is possible, but then the poll would need to know which two remain, so fixed slots keep the helpers consistent. Since these views now become invisible, I have to check that the next question makes all four answers visible again.

In the delayed runnable that sets `answerEnabled`, the timer never begins. I will set `secondsLeft` from `progressBar.getMax()` so the countdown and the bar share one full value, and set `timerRunning` to true. The timer loop probably reads these fields, and I should confirm it checks `timerRunning` rather than some other flag.

Both paths that start the results screen, the plain exit and the one after `prepareScreenshot()`, build a bare intent. They should put `prize` under `R.string.saved_bal` and `level` under `R.string.quest_num`, and the results screen has to read those same keys. A test should check four things: each answer tap reaches `selectAnswer` with its own slot, all four answers get text and are revealed, remove-two never hides the correct slot, and the results screen receives both extras on either exit path.